The message classes set their static PARSER to a separate helper class, named things like Notifications$RequestDeleteVoiceMail$1. That class is unclear and may not be present, which blocks compiling or keeps parsing from working. Each message should define its own parser so that parseFrom and parseDelimitedFrom work.

Right now PARSER in Notifications$RequestDeleteVoiceMail is built from Notifications$RequestDeleteVoiceMail$1, and the shared parseFrom and parseDelimitedFrom methods all go through it. Nothing in this class says what that helper does. Probably all it does is call the class's (CodedInputStream, ExtensionRegistryLite) constructor. I would rather not depend on a separately named class. I'll use an anonymous AbstractParser subclass whose parsePartialFrom returns new Notifications$RequestDeleteVoiceMail(input, extensionRegistry). AbstractParser supplies the rest of the Parser methods. The constructor throws InvalidProtocolBufferException, so that has to go on the signature. This file needs new imports for AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

The sibling message classes use the same pattern: Logout, LoginInfo, TimeRange, Groups, IVRs, RequestPutFile, RequestQueueCalls, ResponseQueueCalls, RequestChangeStatus and RequestSetVoiceMailHeard. They get the same replacement, and each adds an AbstractParser import. The PARSER field keeps its raw Parser type here, so getParserForType needs no change. A test should round-trip a message with id set through parseFrom. It should also check that input missing the required id fails.